In the buy-side shopping cart screen, freshly loaded cart items are not selected. Also, when every item is ticked and the user then unticks one, the "select all" checkbox stays ticked, so it no longer matches the items. Loaded items should start out selected. The select-all box should clear whenever only some items are selected, and doing so must not untick the items the user still has selected. That way the selection state and the checkout button stay consistent with what the user sees.

When the cart request succeeds, the products are appended to mCarList with whatever check state the bean carries, so nothing starts out selected. The checkTotal listener sets every item in mCarList to the new checked state, and it does this even when the box is changed from code. The item-check handler only sets checkTotal when every item already shares the same state, so in those cases the loop changes nothing. In the partial-selection branch it never touches checkTotal. A select-all box that was ticked therefore stays ticked after the user unticks one item.

Two changes are needed. After addAll, I loop over mCarList and call setCheck(true) so loaded items start selected. In the partial branch I call checkTotal.setChecked(false). I cannot call it plainly, because the listener would then uncheck every item and undo the user's partial choice. I could detach the listener and reattach it, but it is an anonymous inner class, so a boolean field is simpler. ignoreTotalCheck is set true around the programmatic setChecked(false), and the listener returns early while it is set. The existing comment on the listener needs updating to describe this third case.

Edge cases include a user tap on checkTotal, which must still toggle all items because the flag is false then. The item count and money totals shown on load still come from the server, not from local selections. I should also confirm that checkTotal's initial state agrees with all items now starting checked. Tests should check that all items are checked after load, and that unticking one item clears checkTotal while the rest stay checked. They should also check that tapping checkTotal still selects or clears everything.